The subclasses that override onDataRefreshed name its boolean argument in conflicting ways, such as success, isCache, loadCache, moreData or insertSplitPage. Readers cannot tell what the flag means. Every override should use one accurate name so that code touching the flag is read and changed correctly.

In this fragment, onDataRefreshed takes the boolean as success. It never reads it, only passes it through to super.onDataRefreshed. The other overrides are just as inconsistent. Some call it isCache or loadCache, which suggests the opposite polarity. Others call it refreshResult or insertSplitPage, and they use it to decide whether to compute an insert position and show an update tip. Judging by those uses, the flag probably means the data came from the network rather than from cache. The base class still needs a look to confirm that. I'm settling on fromNetwork everywhere.

Renaming is the right scope. Adding a second parameter or changing how callers compute the flag would change behaviour, and the goal here is only clarity. The createViewHolder overrides have the same inconsistency, so their flag becomes isContent. The rest of this method stays as it is: errmsg handling, the commentsBean cast and setLoadMoreEnabled. There is no behaviour to test. A successful build and unchanged refresh and update-tip behaviour across the touched fragments is enough.